When I pick a contact to mention, the text gets "@" followed by the contact's internal user ID instead of their name, so mentions look like gibberish to readers. Picking a contact should insert "@" plus the person's display name.

ContactPickListener handles a tap in the contact picker. It reads the ContactsInfoVO at the tapped position in activity.allContacts and puts its getUserId() into the "name" extra. It then sets the result to -1 (RESULT_OK) and finishes. The callers read that extra and insert it as "@name", so the mention shows an ID rather than a person. The extra's key already says "name" while the value is the ID, and that mismatch is the bug. The fix is to put getUserName() into the extra.

I keep the extra key, the result code and the finish, so callers need no change. I also fix the Javadoc, which currently claims the userId is returned. The note that position must index allContacts directly still holds. A test should pick a contact in the picker and check that the calling screen's text gets "@" plus that contact's display name, not the ID.